The community message loader still reads the account setting and the user's mobile number through the old config and profile accessor names. The rest of the app is moving to one consistent accessor naming. This loader should follow it, so the code base builds and reads the same everywhere, with no change in behaviour.

Today the loader reads "fmaccount" from the application config with getProperty and throws IllegalStateException("Missing account property") when it is null. It reads "mobile" from the profile with getValue, using a default of "". Other callers, such as the settings adapter, trivia form and camera activity, are being switched to getParam on the config and getString on the profile. So this class has to move with them or it will probably stop compiling once the old names go. I am only renaming the calls, not adding a wrapper or an adapter for the old names, because that would keep two spellings alive.

The edge cases must stay as they are. A missing account still throws. A missing mobile still falls back to "", so no post is marked as the user's own. Splitting on "||" and skipping blank records stay untouched. I still need to check that getParam and getString return null and the given default in the same cases the old methods did. A test should pin down the exception when the account is absent and that no post is marked as the user's own when the profile has no mobile.